Layout types are passed around as bare integers such as 0 and 2, both in the image adapter's constructors and in calls that set up file views. What each number means is unclear, and call sites can drift out of step with the switch that reads them. Callers should be able to pick list or grid layout by a readable name.

Right now both ImageFileAdapter constructors call setLayoutType(2). In FileView.setLayoutType the value 2 sets a span count of 1, a single-column list, and per the comment there any other value gives a 3-column grid. ImageChoseActivity passes 0 to get the grid. Nothing ties these literals together, so the meaning lives only in a comment. I'll give the values names on AbsFileAdapter, LAYOUTTYPE_LIST and LAYOUTTYPE_GRID, because both the adapter and the view already refer to that base. The adapter will use LAYOUTTYPE_LIST, FileView's case will match on it, and the activity will pass LAYOUTTYPE_GRID and import AbsFileAdapter.

The constants must keep the old values, 2 and probably 0, so that nothing changes at runtime. That matters most for callers I don't touch that might still pass raw numbers. Those need a search, along with any other switch on layout type. The comment in the adapter says its setLayoutType is empty, so the call there has no effect either way. A test should check that LAYOUTTYPE_LIST gives a span count of 1 and LAYOUTTYPE_GRID gives a span count of 3.